When a page goes back with a JSON result, the previous page's openPageCallback gets corrupted data. Escaped double quotes turn into single quotes, and an apostrophe or line break in the result breaks the javascript: call entirely. The caller should receive exactly the JSON that was sent.

Right now PageActivity takes the jsonResult extra and runs a single regex replaceAll that turns every backslash-quote into backslash-apostrophe. It then wraps the result in single quotes inside a javascript: URL. For {"a":"say \"hi\""} the JS literal evaluates to say 'hi', so the data is silently changed. An unescaped apostrophe in a value ends the literal early, and a raw newline also breaks it. The current test even asserts the lossy 'hi' form. That regex is the wrong idea: it hides one symptom and does not escape the string for a JS single-quoted literal.

I'll escape the string properly instead. Backslashes go first so later escapes aren't doubled. Then I handle the single quote, \n, \r, and U+2028/U+2029, which are line terminators inside JS string literals. In the test I'll update the goBack case to send both an escaped double quote and an apostrophe, plus a trailing newline. The assertion should then show the backslash-quote kept as doubled backslashes, the apostrophe as \', and the newline as \n. That way the loaded URL evaluates back to the original JSON.